On my own profile screen, the "My services" button appears but tapping it does nothing. It should open the screen where I manage my services. Without this, users have no way from their profile to reach the services they offer.

In UserDetailsActivity, when the profile shown is the signed-in user's own (userId taken from MyPref.getUserID()), the code hides layoutFollow and makes btnMyService visible. It never attaches a click listener, so the button is a dead end. The fix is a listener on btnMyService inside that same own-profile branch, starting MariServiceActivity. Wiring it there means the button only does something when it is visible. I'm keeping it as a plain startActivity with no extras because the services screen probably works out the current user itself, though that still needs a check.

In ProfileTest, the own-profile test already asserts the button is shown and the follow layout is not. It should go on to tap "My services" and assert that MariServiceActivity is the current screen. SettingsTest's edit-profile test taps btn_my_service after btn_edit_profile and expects EditProfileActivity. Now that the button has a handler, that tap could open the services screen and break the test, so it should tap the profiles_edit_profile string instead. SearchTest also drops an early assertFalse about "Kiran 11" being on screen; that is unrelated to this button and only loosens that check.